When an item is long-pressed on the first home, nothing chooses the drag handler for the source side. This covers a drawer app, an icon on a page, and an icon in the dock bar. The drag area needs that handler to know what to do with the item when it is moved or let go. What is wanted is a way to pick the right handler for the pressed view. While the drawer is in its order mode, a drawer app should reorder the drawer. Otherwise a drawer app should go to the home and close the drawer, as the drawer's back-home button does. A home item should move from the page or the dock bar slot it sits in. Until this exists, dragging on the first home cannot work end to end.

The helper class `x` holds static helpers for bitmaps, sizes and URI decoding. Today it has nothing that goes from a pressed view to a drag handler. The drag area layout in `home.drag` needs a `DragListener` for the view being dragged. I think the natural place to choose one is a single static entry point that takes the `DragAreaLayout` and the view. The other drag pieces, such as the overlay, already call into `x`.

The choice depends on the view's tag. A `DrawerItem` branches on `DrawerParams.getInstance(context).orderMode`. When it is true, the result is a `DrawerSortListener`. When it is false, the result is a `DrawerMoveListener`, built with the click listener from `LauncherMain`. That is what lets the move close the drawer the same way the back-home button does. For that I need the layout's own context cast to `LauncherMain`, not the application context. Any other tag is taken as a `HomeItem`. When its container is `HomeItem.CONTAINER_SCREEN` it gets a `ScreenDropListener`. Otherwise it is a dock bar item and gets a `DockbarHelper`. I find the screen by `R.id.screen` and the dock bar by its tag string.

I could have let each item view build its own listener. Keeping the choice here means the drag area has one call to make, and the order-mode check sits in one place. `HomeSettings.updateTarget` checks the same order mode to report -800, so the source side and the drop side agree.

There are edge cases to keep in mind. A view with no tag would throw a null pointer exception, and a tag of some other kind would throw a cast exception. Callers probably only pass tagged item views, but that still needs a look. If the dock bar is not found, `DockbarHelper` gets null. The same is true of `screen` for the drawer move and screen listeners. Tests should pin each branch: a drawer item in order mode and not in order mode, a screen item, and a dock bar item. Each should come back as the matching listener type.